Every model implementation names the request-body parameter in its own way, such as mBackcardParms, mPutForwardParms, mSplashParm and mTeamParms. The "m" prefix also makes these parameters look like member fields. The parameter should get one clear, consistent name across the models, so that reading and maintaining them is less confusing.

In PutForwardModelImpl, doBackCard and doPutForward each take a String named with a field-style "m" prefix (mBackcardParms, mPutForwardParms) and pass it straight to OkHttpNet.post as the request body. The class also has a real field, mBackCardBean, so the prefixed parameter names sit next to it and invite misreading. Splash, register, record details, team and real-name auth follow the same pattern, each with its own spelling. I'll rename all of these parameters to json in every model at once, because a partial rename would leave the inconsistency in place.

Only local names change. The method signatures keep their types and order, so callers and the PutForwardModel interface compile as before. Java doesn't bind by parameter name, though the interface's own parameter names probably deserve a look for consistency. TeamModelImpl's private three-argument doTeam overload needs the same rename as doTeam and doTeam1. No test has to pin down behaviour, because the body sent to OkHttpNet.post is the same string as before.